The customer detail screen's owner information is not checked, so it could show the wrong agent or store without any test failing. After a user claims a customer from the lost pool, the detail should name the user's store as the owner, with no trace of a different agent. Likewise, 赵敏华's detail should show his own owner's store, not 王晓明's. Tests should hold both of these.

Today the claim test in CustomerScreensTest stops once 孙丽 appears on /customer/my and is gone from /customer/lost. It never opens his detail, so the owner shown after the claim is untested. The KY1003 test checks the code and the name 赵敏华 on the detail screen, but not the owner's store. A detail screen that reused another customer's owner, such as 王晓明's, or kept the pre-claim agent would still pass.

I want the tests to pin the owner fields without changing production code. In the claim test I keep the /customer/my activity, click the customer's row with row(mine, 2), and wait on LoggedIn.next(5000). I assert that 凤岭一店 shows and that 测试经纪人 is absent from the decor view's texts. My guess is that 测试经纪人 is the other agent the fixtures would leak if the detail were wrong. Row index 2 assumes the list's header layout, so I still need to check that it lands on 孙丽. In the KY1003 test I add one assertion for 凤岭一店 next to the existing name check.